The video show list adapter does not build. It points at a corner-rounding class, a dimension helper and several members that do not resolve against the libraries and helpers the project actually uses. It also reads the list differ's internal backing field instead of its public accessor, and it relies on a few oddly named calls whose meaning is unclear. The adapter should compile against the real Glide, glide-transformations, AndroidX and Kotlin APIs and the project's own drawable helpers. Its behaviour must stay the same: the same cover styling, avatar crop, cache policy, list appending and click handling.

Today the adapter keeps its items in an AsyncListDiffer and reads them through `differ.mReadOnlyList`. It does this in getItemCount, in onBindViewHolder, in updateData and twice in the click handler. That field is the differ's internal storage. The public way in is getCurrentList(), and the null-check message right next to it already says "getCurrentList(...)". So I am switching every read to the accessor. It returns the same read-only view, so positions and counts do not change.

Several other references do not resolve. The cover image is rounded with `app.image.RoundedCornerTransformation(cornerRadius, 0, 6)` after a `v1.i_2()` transform. The avatar uses `v1.k_2()`. The cache strategy is `DiskCacheStrategy.c`. Appending goes through `b5.l.B`. These names are unclear, so I have to work out their meaning from the code around them. The comment on the cover load says the transforms run in the listed order and the rounding comes last. MakeupAdapter does the same job with centerCrop followed by a corner transform. So the first cover transform is probably Glide's CenterCrop. The author picture is an avatar, so a CircleCrop fits best there. For the cache I will use DiskCacheStrategy.DATA, which the sibling adapters also use for the same request options. For appending, MakeupAdapter writes `differ.currentList + data`, so the Kotlin `CollectionsKt.plus` matches that.

For the rounding I want one transformation library across the app. BrandAdapter and MakeupAdapter both move to jp.wasabeef's RoundedCornersTransformation. MakeupAdapter makes the very same `(9dp, 0, 6)` call, and it becomes CornerType.TOP. I will use TOP here too, so covers keep rounded top corners over the white content panel. I could keep a private numeric corner code, but a named CornerType says what it means and matches the other adapters.

The drawable helpers move in step with the rest of the project. `DrawableBuilder.drawable(...)` becomes `DrawableBuilder.build(...)`, as ImageSaveSuccessFragment now calls it. The dp conversion goes through `NetworkHelper.dipToPxInt`, which MakeupAdapter imports from the same package. On DrawableSpec, the corner mask field is `cornerFlags` instead of `corners`. The value 12 and the radius of 9 stay as they are. I still need to check that DrawableSpec really declares `cornerFlags`. I also need to check that the glide-transformations dependency is in the build script. The other adapters need it as well, but I should confirm it is there.

Some things stay exactly as they are. The click handler still reads the position at click time. It still bumps the count and calls notifyItemChanged before it re-reads the same position. The request options are still shared by both loads and still use the color_a placeholder and override(itemWidth). There is one edge case I am not changing here. getAbsoluteAdapterPosition can return NO_POSITION while an item is being removed, and then the list read would fail. That is a separate concern and needs its own look.

A test should pin down a few things. getItemCount should equal the size of the submitted list. updateData with append set should give the old items followed by the new ones, and without it should replace them. The cover request should apply CenterCrop and then a top-only RoundedCornersTransformation with the cornerRadius the adapter computed from 9dp. The avatar request should apply CircleCrop, and both requests should use DiskCacheStrategy.DATA. A click on the card body should hand onItemClick the item at the tapped position.